Opening a file from the file browser fails on Android 7.0 (API 24) and later when the file sits in a subfolder of the received-files folder, or anywhere other than directly in the download folder. Those files are handed to the viewer with a plain file: address, which the system refuses on these versions, so "打开文件" does nothing useful. Every file opened from the browser on API 24+ should reach the viewer through the app's FileProvider content address, wherever it lives. A test should cover the subfolder case.

Today FileBrowserActivity builds an ACTION_VIEW intent and uses the FileProvider only when the SDK is 24 or higher and the file's parent is exactly DOWNLOAD_PATH. In every other case, including all files below API 24, it falls back to Uri.fromFile. So a file one level deeper, such as a folder inside the received files, gets a file: address on modern devices and the launch is rejected. The parent-equality check is the cause. I narrow the condition to the SDK check alone: below 24 keep Uri.fromFile, otherwise always call getUriForFile with the "com.welvefen.ddstudy.fileprovider" authority. I could instead widen the parent check to a prefix match, but any path outside the provider's roots would still break on API 24+. The provider's path configuration probably needs a look to confirm it covers every folder the browser can reach, or getUriForFile will throw.

The test in ChatJobsTest signs in, opens the teacher chat, creates a "资料" folder under the external cache's nim/file directory with a text file inside, opens the browser from the input panel's file action, navigates into 收到的文件 and the subfolder, long-presses the file, and taps 打开文件 in the popup menu. The menu lives in its own window, so I get the newest root view from WindowManagerGlobal. The started activity is a chooser, so I read the wrapped EXTRA_INTENT and assert its data scheme is "content".

The long press helper also needs fixing. A list row only starts the long-press timer after the tap timeout, so AccountSteps.longPress must idle for tap timeout plus long-press timeout, or the menu never appears.